When scrolling the item list quickly, rows sometimes show the wrong category icon. An icon download that finishes late lands on a row that has since been reused for another item. Each row should only ever show the icon for the item it currently displays.

In getView the adapter builds iconName from item.category and hands holder.iconView to an asynchronous load from storageRef. When that load finishes, the callback writes the timestamp to Prefs under this.key and then sets a drawable decoded from this.iconFile onto this.iconView. ListView recycles row views, so by then the same ImageView may be bound to a different item. A late result for the old item overwrites the correct icon. Because nothing clears the view on rebind, the previous item's icon also stays visible until the new load finishes.

I want the ImageView to record which icon it is meant to show. In getView I tag it with iconName under R.id.item_icon and clear its drawable. In the callback I return before decoding when this.key no longer matches that tag. This relies on this.key being the same string as iconName, which is probably true and is worth confirming. I keep the Prefs write before the check, because the downloaded file is valid even when the row has moved on. Cancelling the in-flight requests would be heavier and needs download handles that the adapter does not keep. A test should scroll a row through two categories with a delayed first load and check that the view ends up showing the second icon.